The order detail screen lets a user add photos, either by taking one or by picking from the gallery. It builds its own bottom chooser popup, and that code is a copy of the one on the account screen. The gallery branch also reads the file path through its own cursor query. When that query returns nothing, the user's pick is silently dropped. The account screen already handles that case by falling back to the URI path. Both screens should share one image-selection flow and one path lookup, so they behave the same and a fix only has to be made once.

Right now `add()` in OrderDetailActivity creates a `BottomSelectPopup`. Its listener fires `ACTION_IMAGE_CAPTURE` with `TAKE_CODE` or `ACTION_PICK` on external images with `PHOTO_CODE`, and the popup is shown at `getRootView()`. In `onActivityResult`, the PHOTO_CODE branch queries `MediaStore.Images.Media.DATA` and returns early if the cursor is null or empty. Otherwise it calls `imageAdapter.setUploadImage()`, passes `cursor.getString(0)` to `mPresenter.uploadFile`, and only then closes the cursor. AccountActivity holds an almost identical popup block and a private `getPath(Uri)`. That helper falls back to `uri.getPath()` when there is no cursor, returns null when the cursor is empty, and always closes the cursor.

I'm moving both pieces into shared helpers. `Util.selectImage(activity, parent, takeCode, photoCode)` builds the popup and starts the intents on the passed activity, so results still come back to each screen's own `onActivityResult`. `FileUtil.getPath(context, uri)` takes over AccountActivity's lookup. I'm keeping `onActivityResult` in each activity rather than folding it into the helper, because what happens with the result differs: the order screen sets an upload slot and uploads a file, while the account screen uploads an avatar. Once the move is done, the `Cursor`, `MediaStore` and `BottomSelectPopup` imports in this activity are no longer used, so they come out.

This is a behaviour change for the order screen. A null cursor used to abort the upload, and now the raw URI path gets uploaded instead. An empty cursor still returns null, and I check for null before calling `setUploadImage()` so no upload slot is reserved for nothing. The cursor is also always closed now, including when `moveToFirst` fails.

Tests should pin down the following for `FileUtil.getPath`:
- a null cursor returns the URI path;
- an empty cursor returns null;
- a populated cursor returns the DATA column;
- the cursor is closed every time.

For the order screen, a test should check that a null path leaves `uploadIndex` and the adapter untouched.